The first tap on a restaurant on the home page does not reliably land on that restaurant's page. It goes to the vendor router, but the router probably treats the open like a cold start and shows the splash flow instead of handing off to the restaurant detail. Once the app info has loaded, tapping a restaurant should open its detail page right away, with the right vendor.

Today the home links test only checks that clicking "Himal Momo House" starts VendorTypeCheckerActivity with vendorId "101". It never drives the router itself, so it cannot tell whether the router goes on to the restaurant. The helper that opens link screens starts its intents without setting BaseMvpActivity.skipSplashScreen, even though other openers of those screens set it. The router probably inherits the splash check from the base activity and so takes the splash path on a first open. I'll set skipSplashScreen = true right before each startActivity in LinkObjectHelper: the main-screen open, the vendor open, and the search open. Setting it inside the helper covers every caller, instead of making each caller remember it.

The test has to wait until AppInfo.getAll() is non-empty before tapping, because the router likely depends on that data to choose its destination. It should then pin down three things. The router gets vendorId "101". The router starts RestaurantDetailActivityK with the same vendorId. The router starts nothing after that, so no splash or second screen follows. The banner and later link checks stay as they are.